When the cache file on disk is corrupt or not valid JSON, opening the cache throws instead of starting empty. Separately, updating an existing entry in a full cache evicts other entries for no reason. Both should behave sensibly: corrupt file means empty cache, and updates keep entries.

Right now load() catches only FileNotFoundException, so any parse failure from Gson escapes and reaches whoever calls open. That failure is probably a JsonSyntaxException, or a JsonIOException if the read fails inside Gson. Both extend JsonParseException, so catching that one type covers them. I want a broken file treated like a missing one: log it, close the reader, and leave the cache empty. I still need to check that entries is left in a usable empty state when parsing fails partway. The doc comment on load() has to change to match.

In put, eviction fires whenever entries.size() >= maxSize, even if the uid is already a key. Replacing an existing key doesn't grow the map, so evicting there throws away valid entries. Guarding with !entries.containsKey(uid) fixes this and leaves the eviction path for new keys untouched. The comment above it has to say this too.

Tests should pin down three things. A garbage file opens without throwing and gives an empty cache. Re-putting an existing uid into a full cache keeps its size and updates the value. Putting a new uid into a full cache still evicts.